On the quit-plan dashboard, the slider's goal label, current-day indicator and "today" text can disappear if the slider repositions them before Android has laid them out. They end up with zero size instead of their declared size. The slider should be usable from the moment it is created: calling its layout update early must leave every label at its own size once layout runs. Otherwise users see a bar with missing markers.

In QpSlider's positioning code I build new RelativeLayout.LayoutParams for goalText, currentIndicator and currentText from each view's getWidth() and getHeight(), then set margins to place them along the bar. Before the first layout pass those getters return 0. If updateLayout runs early, for example right after construction, each view gets a 0-by-0 layout param. That size sticks, so later measure and layout passes keep the views invisible. The margins are computed from bar and label bounds that are also zero at that point, but those get recomputed on the next update. The width and height baked into the params do not.

The fix is to copy the size from each view's existing getLayoutParams() width and height instead of its measured size. Those hold the declared values, probably wrap_content or fixed dimensions, and carry no dependence on whether layout has happened. The alternative of deferring updateLayout until after layout would need callers or a global layout listener and would still leave the zero-size trap for any other early call. The test should construct a QpSlider on the dashboard, call updateLayout, then measure at an exact 400 px width and lay it out. It should assert that current_indicator has a positive width and current_text a positive height. That covers both the indicator path and the current-text path.